StreamFetcher's library-based fetch calls the HTTP client through unclear short names such as an().a(...), ai().a(...), response.c(), response.b() and response.f().b(). This makes the fetch path hard to read and maintain. It should use the client's normal, readable API, with the same behaviour.

Today fetchWithLibrary builds a request with new an().a(new URL(urlString)).a() and executes it with new ai().a(request).a(). If response.c() is false, it logs the error with response.b() and returns null, which lets the next fetch method take over. Otherwise it returns response.f().b() as the stream. From how they are used, these names are probably the request builder, the client, isSuccessful, code, and body().byteStream(). I will switch the imports to com.squareup.okhttp's OkHttpClient, Request and Response and write the calls out: Request.Builder().url(...).build(), newCall(request).execute(), isSuccessful(), code() and body().byteStream().

The ImageLoader, HttpClientProvider and bottom-sheet callers are moving to the readable names at the same time, so this file should follow the same pattern. I am keeping a fresh OkHttpClient per call here rather than switching to HttpClientProvider.getHttpClient(). Sharing that client would bring in its cookie handling and 30-second timeouts, which is a behaviour change and not just a rename. The catch-all exception handling and the null fallback stay as they are. A test should check that a non-2xx status gives null and that a successful response gives a readable stream.